Info screens such as CPU, memory and battery keep refreshing their views after the user leaves them, because periodic updates and broadcast listeners outlive the activity. Closed screens should stop updating, and tests need a way to end a screen the way the system does.

The test helper Host can open screens from home via a click and idle the main looper, but it cannot end one. Finishing through a close button only marks the activity finishing. It never runs the pause, stop and destroy callbacks where the screens probably should cancel timers and unregister receivers. To show that closed screens stop refreshing, a test has to drive those callbacks itself. I'll add a destroy helper that takes Robolectric's Instrumentation from ShadowInstrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, as the system does. I prefer that to rebuilding each screen through an ActivityController, because Host hands back plain Activity instances opened by clicks.

The test destroys the CPU, network and screen entries, idles, and clears one view on each. It waits 1.5 seconds through Host.await, then asserts the cleared views stay empty. The screen code itself still needs checking, so every handler post and receiver is torn down in onPause or onDestroy.